Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and letting go of it without ever releasing it. Someone who keeps tapping wrong answers, or moves through many question screens, piles up native player instances that stay allocated after the sound has finished. Over a long session this can use up audio resources and lead to sounds failing or other audio trouble. Each feedback sound should free its player once playback ends, and the sound and toast should behave exactly as they do now.

In P150, each answer button's click handler calls MediaPlayer.create(P150.this, R.raw.correct or R.raw.wrong) and chains .start() onto it, so no reference is kept. There are four handlers, one for the correct answer and three for wrong ones. The player is never released, so its native resources stay held until the object is garbage collected, if that happens at all. The wrong handlers can fire again and again, because a wrong answer sets nothing and the user keeps trying. That makes the leak grow with every tap. The other question activities (Z140, Z141, B79, B166, B167, Z111 and more) build players the same way, so the same fix goes into all of them.

I want to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Keeping one shared player field per activity and reusing it would also work, but it changes behaviour: rapid taps would cut off or restart the sound instead of overlapping, and I would also need onDestroy handling. A release-on-completion listener is self-contained and leaves the handler structure alone. In the correct-answer path, the existing comment notes that the sound plays after startActivity because the switch to P151 happens only after the handler returns. The player is not tied to the activity's lifecycle, so it still finishes and releases itself.

One edge case is left open: MediaPlayer.create can return null, and then setting the listener would throw. The old chained call would have thrown at that point too, so I am not adding any null handling here. To test this, I want to check that tapping wrong answers many times still plays each sound and shows the toast, and that the correct answer still moves on to P151 with the sound and toast.